The J15 case "a stored login the server refuses logs out" is only checked at the session level today. It should be checked end to end on the personal-centre screen: after a restart, the user sees a guest. To write that test, the stored-login setup that tests now copy should be shared in the base test class.

Right now the only login helper `AppTest` offers is `logIn()`, which logs in student through `ApiClient` and hands the user to `UserSession`. It stores nothing in preferences. Tests that need a login stored the way the login screen stores it build that themselves. `UserSessionTest` has a private `loggedInEarlier` that also sets the nick name, and `PlayerTest.loginEnrolled` repeats the same preference writes. A new personal-centre test needs the same setup with a wrong password, so I want one shared helper in `AppTest`. It puts the user name, password and login type 0, logs the user in, and returns the `User` so that callers can use its id or change it.

The helper should not set the nick name "stored". That is specific to one test, so `UserSessionTest` will set it and log in again itself. `PlayerTest` chains `markCompleted` on the returned `user_id`. The refused-login test moves to `PersonalCenterTest`. It clears the session user, as a fresh process would, and launches the centre. It then waits for `key_login` to turn false and checks for the guest labels. It also checks that the VIP card opens `LoginActivity`.